The session-intercept broadcast receiver still looks up the trade and user services through an older locator whose fields carry no type, so each call casts to IPeldaVik or IUserProvider by hand. It also routes through a router wrapper instead of ARouter itself. Other modules are moving to a single typed module-service locator and to plain ARouter, and this receiver should match them. Behaviour must not change. On a blocked session it still checks trade status, then opens the settings page, the splash screen or the login page as it does today.

Today the receiver gets `ServiceLocator2` from the `services` package. It casts `peldaVik` to `IPeldaVik` before calling `queryTradeStatus`, and casts `userProvider` to `IUserProvider` before calling `openSettingsPage`. Both the login redirect and `navigateToSplash` go through `ARouterHelper.build(...)`. The casts are there because the old locator's fields are probably not typed as the provider interfaces. That is the real problem: each call site repeats the cast and the compiler never checks it.

I'm pointing the import at `locator.ServiceLocator2`. It resolves `IUserProvider`, `IPeldaVik`, `IAppProvider` and `IInformationProvider` once through `ARouter.navigation(Class)` and exposes them as typed final fields, so the casts go away. I considered keeping `ARouterHelper` and only swapping the locator. I'm not doing that, because the wrapper adds nothing over `ARouter.getInstance().build(...)`, and the sibling Kotlin activity is already switching to ARouter directly. I keep the route strings, the `disableClose` extra and the intent flags exactly as they are. The stray `getInstance().getClass()` statements have no effect; I leave them be. The `IPeldaVik` and `IUserProvider` imports stay for now.

One edge case: the new locator resolves its providers in the constructor on the first `getInstance()`. If that happens before ARouter is initialised, the fields could end up null and stay null. A broadcast received this late in the app's life probably runs after init, but that needs a look. Other callers of the old `services`/`service` locators and `router.ARouterHelper` also have to move, as `SessionLoader` does, before the old classes can go. Tests should pin down three paths after `queryTradeStatus` completes: with `isSetting` the settings page opens; a splash top activity navigates to the splash route; otherwise, with analytics enabled, `/user/loginActivity` opens with `disableClose` set to true.